In the privilege detail screen, the method that shows the phone-number row is named `createBadge`. It has nothing to do with badges, and its locals (`showBadge`, `titleTextView2`) are just as misleading. The comment beside the call even says it shows the phone row. Anyone reading the setup sequence next to `setupEmailDetail` is misled. Rename these so the code says what it does, with no change in behaviour.

The phone-row method hides `userPermissionDetail3` when `privilege.user_phone_number` is empty. Otherwise it fills the description with the number and tints the edit icon violet. When the privilege is pending or `enableAppChecked` is false, it makes the icon visible and attaches a click listener. None of that involves a badge. The name `createBadge` and the flag `showBadge` are probably left over from an earlier use of that row. `titleTextView2` holds an `ImageView` taken from `settingsEditInfoImageView`, so it isn't a text view and it isn't a title. The comment at the call site already says the two calls show the email row and the phone row, which makes the mismatch obvious.

I'll rename the method to `setupPhoneDetail` so it pairs with `setupEmailDetail`. The flag becomes `showPhone` and the image local becomes `editImageView`. I'm keeping this a pure rename. I'm not restructuring the method or merging it with the email setup, even though the two probably look alike. Merging would carry a risk of changing behaviour that I don't want in a readability change. Because the method is private, its only caller should be the one in the setup sequence. I still need to search the file for any other reference to `createBadge` before renaming.

The logic doesn't change, so there's no new edge case to handle. An empty phone number still hides the row, and the pending or app-disabled condition still controls whether the edit icon and click handler appear. A test that already covers this row would still pass. If it isn't covered, the useful checks are that the row is hidden when the number is empty and shows the number when it's present.